The Kotlin sources put opening braces on their own line, in Allman style, after class headers, companion objects, function signatures and if conditions. The usual Kotlin convention, and what the formatter and reviewers expect, is to keep the opening brace on the same line as the declaration. This mix causes needless diff noise and style complaints. The project's Kotlin code, starting with the LinkedIn sign-in dialog, should follow the standard brace placement throughout, and behaviour must stay exactly the same.

In ExternalLinkedInDialog, the class declaration, the onCreateView override, the companion object and finishWithError each open their body with a brace on the line after the header. This is purely a layout choice. Because Kotlin allows it, nothing is broken, but it goes against the common convention and against what a standard formatter would produce. I want each brace joined onto the end of its header line. Nothing else moves: the state UUID, the WebView setup with LinkedInWebViewClient, the result constants and the body of finishWithError stay as they are. The same mechanical reformat applies to the other Kotlin classes that use this style, such as the fragments with their onViewCreated overrides and if blocks, so the codebase ends up consistent rather than fixed in one file only.

I am not touching annotations like @SuppressLint or @JvmStatic, KDoc comments, expression-bodied members or the chained builder calls, because they already fit the style. The one spot that needs care is any brace after a line that ends in a way that could change how Kotlin parses it. Joining a brace onto a declaration header is safe. I am only moving braces that follow complete headers or conditions, never lambdas. No test needs to change. The compiled behaviour is identical, so the existing tests and a successful build are the check. A formatter or lint rule for brace placement would keep the style from drifting back.